The amount popup in the terminal hard-codes 1,000,000 as the largest request, both in the digit filter for typed input and in the arrow-key clamp. The comments say this is the most the server plans. If the server-side limit changes, the client keeps accepting or refusing the wrong values. The popup should always allow exactly the same maximum as the server's crafting planner, from one source of truth.

Right now `AmountPopup` writes the literal `1_000_000` in two places. The text box filter lets a value through only when it is all digits and either empty or parses to at most that number. The up/down arrow handler clamps `next` with `Math.min(1_000_000, next)`, and the floor is 0 for `keepAmount` and 1 for the other fields. The comments note this ceiling mirrors what the server will plan. The duplication is the problem: nothing ties these literals to the server's figure, so they can drift apart without anyone noticing.

I'll point both sites at a single constant on `TerminalCrafting`, named `MAX_REQUEST`, and import it here. `TerminalCrafting` is probably where the crafting requests are handled, which makes it the natural owner, and the client already depends on that package. I still need to check that the server-side validation uses the same constant, and change it if it doesn't. `setMaxLength(7)` stays as it is. Seven digits covers 1,000,000, but if the cap ever grows past seven digits, the length limit would silently become the tighter bound. That deserves a look, and the comments citing 1,000,000 may go stale too.

A test should pin down that typing exactly the cap is accepted and one more is rejected, and that Up near the cap stops at the cap.